Our Pangle/CSJ self-render ad code decides layout and button text by comparing the feed ad's image mode and interaction type against bare numbers such as 2, 3, 4, 5 and 15. Readers have to rely on comments to know what those numbers mean, and a wrong number is easy to miss in review. The same checks are spread across several ad classes, in Java and Kotlin. These checks should use the SDK's own named values wherever they exist. Every ad must still get exactly the same layout and button text as it does today.

In the chapter-end ad line, `getImageMode()` decides the layout. Modes 16 and 15 take the portrait layout and everything else takes landscape. Within portrait, mode 15 puts the SDK's view into `media_view_vertical`. Within landscape, mode 5 puts it into `media_view_horizontal`. `renderAdUi` repeats the 16-or-15 check to switch between `cl_vertical_ad` and `cl_horizontal_ad`. The button-text routine skips types 2 and 3. It sets "下载" for 4 and "拨打电话" for 5, and leaves the text alone for any other type. All of these are raw literals, with comments explaining them.

The literals are the problem. `TTAdConstant` already exposes `IMAGE_MODE_VIDEO`, `IMAGE_MODE_VIDEO_VERTICAL`, `INTERACTION_TYPE_BROWSER`, `INTERACTION_TYPE_LANDING_PAGE`, `INTERACTION_TYPE_DOWNLOAD` and `INTERACTION_TYPE_DIAL`. Matching against those names ties our code to the SDK's meaning instead of to numbers copied from its docs. The same numbers show up in `MediationFeedAd`, `MediationDrawFeedFeedAd`, `CsjMiddleSelfRenderAdLine` and the Kotlin `CsjChapterEndSelfRenderAdLine`. I am changing them all together so the classes stay consistent, and other classes that switch on these values probably need the same treatment. I'm not adding local constants or a wrapper enum. That would just be a second copy of the SDK's values that could drift from it. The SDK class is the single source.

Mode 16 stays a literal everywhere. I'm not confident which `TTAdConstant` field, if any, carries that value. Guessing a name that turns out to mean something else would quietly send ads to the wrong layout, so `16` stays until I've checked the SDK. The comments mentioning "Modes 15 and 16" and "Types 2 and 3" still read correctly, so I'm leaving them.

The main risk is compilation and value drift. The Java `switch` needs `case` labels that are compile-time constants. That only works if the `TTAdConstant` fields are `static final int` with constant initialisers, which I need to confirm in the SDK version we build against. That does not apply to the Kotlin `when` branches, which will simply compare at runtime. I also need to confirm each name maps to the number it replaces. `IMAGE_MODE_VIDEO_VERTICAL` should equal 15, `IMAGE_MODE_VIDEO` should equal 5, and the interaction types should equal 2, 3, 4 and 5. If any differ, the change stops being a pure rename and ads render differently.

A test should pin behaviour, not names. For a stubbed `TTFeedAd` with image modes 5, 15, 16 and some other value, I'd assert which container becomes visible and which media view gets sized. For interaction types 2 through 5 plus an unknown value, I'd assert the resulting button text, including that 2, 3 and unknown types leave the text untouched. The same cases should be run before and after the change, to prove nothing moved.